In the tutorial dialog, the method that adds an information row to a slide names its row view `productView`, even though the row holds tutorial information text and has nothing to do with products. The name misleads readers, so it should match what the view is. Behaviour must not change.

The method either inflates a new `item_tutorial_information` row or reuses one from `inflatedInformationViews`. It sets the row's `tutorial_information_description` text to the information string and adds the row to `tutorial_slide_information_content`. The local holding that row is called `productView`. The name is probably a leftover from a similar product-row helper, and it works against the comment above it, which talks about information rows. I'll rename it to `informationView` so it lines up with `inflatedInformationViews`, the layout name and the container name.

This is a rename of a local only, so the reuse condition stays the same: the container's `childCount` is compared with `>=` against the cache size. The inflate branch and the index used to take a cached row also stay the same. I'll update both later uses, the text assignment and the `addView` call. Nothing outside the method refers to this local, so no other file needs to change. Existing behaviour is the only thing a test could pin down: rows are reused across slides and the text of each row is set correctly. No new test is needed.